When the track-info dialog opens for an item that has no stream metadata, it can briefly show stale or blank values instead of the item's title and description, and it can keep an old scroll position. It should show the current item's details from the top, the same way the loaded-metadata path does.

In run(), ShowTrackInfoRunnable first closes dialog 3, then calls resetTrackInfo() and refreshTrackInfo(). As the comment says, the refresh runs before the trackInfo fields are set, so it only sees the reset values. Only after that does run() assign the title, the description and the empty artist, album, year and shoutcast strings, then call updateTrackInfoViews() before showDialog(2). The refresh step is wasted, and the view update may write to views of a dialog that is not on screen yet. TrackInfoLoadedListener has the same mix of reset, update and refresh calls, so both paths should change together.

I could just move refreshTrackInfo() below the field assignments. It is simpler to make run() set state only. It clears metadataTask and pendingTrackInfoItem, sets the fields, sets trackInfoScrollY to 0 so an earlier scroll does not carry over, sets showingTrackInfo, and calls showDialog(2). Building the views from those fields is then probably the dialog's job. I still need to confirm two things. First, that the dialog 2 setup reads all these fields and trackInfoScrollY. Second, that resetTrackInfo() did nothing else besides clearing state that run() now overwrites. A test should open info on a scrolled item that has metadata, then on one without. The second dialog should show the new title and description, empty artist, album and year, scroll position 0, and no pending task.